Turning a native core segment into a public Segment currently goes through a general-purpose converter utility. The geometry class itself should own this mapping. A line segment should come back as its public type, null should stay null, and curve segments, which have no public counterpart, should be refused clearly rather than silently.

Today Part.get and ImmutablePart.get hand the native segment to CoreConverter.toSegment, so the knowledge of which public class wraps which core class lives in a central utility instead of in the geometry hierarchy. Builders and datum transformations are getting their own static factories on their base classes, and Segment should match. The Segment constructor does no null check, so the factory has to return null for a null core segment itself. I need to check what CoreConverter.toSegment did for other cases.

I'll add a static factory on Segment. It returns null for null, and for a CoreLineSegment it delegates to LineSegment's own factory. Any other core segment type, such as a curve, has no public class here, so I throw IllegalArgumentException naming the object type. That is clearer than returning null, which callers would then dereference. Both part classes then call this factory. Tests should pin down three things: null gives null, a line segment keeps its concrete type, and an unsupported type gets the exception.